Parts of the protobuf plumbing in TaggedHolder still use opaque, unclear type names. The reflective factory lookup is typed as `jq0` and `on0`, `writeGroup` takes an `aj` output and an `r51` schema, and the constructor takes an `aj`. Anyone reading or changing the group-encoding path or the message-info factory setup has to guess what these types are. The wanted outcome is that these spots use the readable protobuf types they stand for: the message info factory, the composite factory, the coded output stream and the schema. Behavior must stay exactly the same.

Today the default branch builds a factory array and a composite from unclear types. It holds `v90.b` plus either `DescriptorMessageInfoFactory.getInstance()`, loaded by name, or `EMPTY_FACTORY` if loading throws. It stores the array in `composite.a` and keeps the composite as `value`. `writeGroup` casts `this.value` to `aj` and treats it as the output that writes the start-group and end-group tags. The constructor with kind 15 takes an `aj` and stores it after a null check through `df0.a`. These names make it hard to see that this is protobuf MessageInfoFactory wiring and CodedOutputStream writing.

I plan to retype these spots only. The local and the array become `MessageInfoFactory`, the composite becomes `CompositeMessageInfoFactory`, and `writeGroup` and the constructor take a `CodedOutputStream` and a `Schema`. That requires an import of `androidx.datastore.preferences.protobuf.CodedOutputStream`. I am not touching `az0`, `f0`, `df0` or `v90`. Renaming them too is tempting, but it widens the change, and I have not checked what they are.

The risk is type compatibility. `v90.b` and `EMPTY_FACTORY` must be assignable to `MessageInfoFactory`. The composite type must still expose a field `a` that takes the array. The name-loaded instance must cast cleanly. Callers of `writeGroup` and of the constructor must already pass matching types, so I need to check each call site. I also need to confirm that `MessageInfoFactory`, `CompositeMessageInfoFactory` and `Schema` resolve from this file's package or existing imports, since only CodedOutputStream gets a new import. A test should encode a message with a group field through this holder and compare the bytes with before. It should also check that the composite still lists `v90.b` first, with the fallback to `EMPTY_FACTORY` when the class cannot be loaded.